When an accessory panel first opens, the pattern list does not reliably end up showing the selected pattern. The default or primary SKU pattern is picked, but the list may not scroll to it, or the scroll happens before the panel knows its feature and SKUs. Opening the panel should show the selected pattern in view, and the panel should be tied to its SKUs before patterns load.

Today `onPatternsLoaded` calls `featureTabUnit.selectTab(featureTabListener)` before anything is selected. After that, the first load does its reset, and later loads call `selectPatternByGuid` with the primary SKU's guid. The pattern tab scrolls its list to the current selection, so when the tab is selected first it probably scrolls to a stale or empty selection. I will move the `selectTab` call to after the pattern is selected, on both the first-load and later-load paths. Also, `initSkuPanel` builds `skuController` without asking for its panel. Calling `skuController.getPanel()` there should tie the unit to the panel's feature and SKUs before patterns load, though I still need to check what `getPanel` sets up.

For the default-position path I am replacing `scrollToPositionWhenReady(..., true)` with a plain `scrollToPosition`. Since the tab now scrolls after selection, a deferred scroll is probably no longer needed. That still needs a look if the RecyclerView may not be laid out yet. A test should open the panel and check that the list shows the default pattern on first load, and the primary SKU's pattern on a reload, including when categories are opened.